The cart DAO's query methods return reactive types through unclear short names like `w.c.k` and `w.c.q`, and the other DAOs in the data layer do the same. Readers can't tell what these methods emit, and callers have to use the same unclear names. The methods should be declared in terms of RxJava's `Observable` and `Single`.

Right now `h()` returns a `w.c.k<List<CartItem>>` built by `u.y.q.a`, which re-runs the query when `cart_table` changes. `i(String)` returns a `w.c.q<Integer>` built by constructing `w.c.z.e.f.h` around a callable that reports how many rows were removed. Going by how these are used, `w.c.k` is probably `Observable`, `w.c.q` is probably `Single`, and `w.c.z.e.f.h` is probably `SingleFromCallable`. I'll switch the signatures and the construction to the `io.reactivex` names. The callables and their statement acquire/release logic stay exactly as they are.

Other DAOs and the abstract `CartItemDao` are being moved to the same names, and these overrides have to stay compatible with their parent declarations. I'll check how `h()` and `i()` are declared in `CartItemDao` and its base classes, and whether `u.y.q.a` produces an `io.reactivex.Observable`. A compile plus a subscribe test should pin down three things: `h()` emits again after a cart insert, `i()` does nothing until subscribed, and `i()` emits 0 for a product that isn't in the cart.